The shared accessor on TextRepo's companion is called imageRepo, yet it hands out a repository of memos and tags, not images. The name misleads anyone reading the fragments or tests. It should be named for what it actually returns, everywhere it is used.

Right now TextRepo's companion exposes imageRepo as a getter that builds a new TextRepo on every access. Every caller reaches memo and tag data through it: the fragments querying and changing tags, HomePage loading and deleting memos, ThreePage recovering or purging trash, and the Robolectric tests seeding and checking the database. Nothing about images is involved, so the name is plain mislabelling. I'll rename it to textRepo and keep its behaviour the same. It stays a getter that constructs a new instance each time, as its own doc comment says, and I'm not turning it into a cached singleton in this pass.

Because this is a compile-time rename, every reference has to move together. That covers Main1Fragment, Main4Fragment, HomePage, ThreePage, and the test classes, including this Main4Fragment test that inserts "工作" and then asserts that selectTabAll(1) still returns only that tag after a refused rename. Any missed caller probably fails to build, so the existing tests should keep passing unchanged apart from the name.